When a wrong answer is given on the lock screen quiz, the screen vibrates and a "wrong result. remain second" countdown appears. Nothing currently checks that this countdown, the question, the remaining-time image and the answer buttons are all actually visible and laid out without overlapping each other. Overlapping or zero-sized views would hide the quiz from the user.

The existing test in LockScreenTest clicks a wrong answer. It then asserts that the vibrator is vibrating, that `remain` is VISIBLE, and that its text reads "wrong result. remain second: 2". After clicking the right button, it checks that the quiz scores count updates. VISIBLE only means the view is flagged as visible. The countdown could still sit on top of the question or the buttons, or end up with no size at all, and the test would pass. I want an assertion on the real layout. So after the wrong-answer state, I let the looper settle with `TestWorld.idle(0)` so that layout has run.

I then gather the question view (`R.id.lockscreen_question`), the remain image, the `remain` text and every button from `buttons(activity)`. I convert each into an on-screen Rect by combining `getLocationOnScreen` with its width and height. Every rect must be non-empty and must not intersect any rect later in the list. Comparing each one only against the rest covers every pair once. Using screen coordinates rather than `left`/`top` keeps views in different parents comparable. The question id lives in the boysinger R class, so I need that import plus `android.graphics.Rect`.